In SinglePlayerActivity, the fields that hold the two player images are named as if they were TextViews ("Tv"), even though they are ImageViews. The names mislead readers. They should say what the widgets really are, and behaviour must not change.

SinglePlayerActivity declares redPlayerTv and bluePlayerTv as ImageView fields. It fills them by casting findViewById(R.id.player1) and findViewById(R.id.player2) to ImageView. The "Tv" suffix reads as TextView, which the fields are not. The class already names its other widgets by type: redPlayerEdit and bluePlayerEdit for EditTexts, okButton for a Button. So the image fields stand out as wrong. Renaming them to redPlayerIv and bluePlayerIv matches that suffix habit. It is better than leaving a comment that explains the mismatch.

The rename touches only the names. The declarations keep the same type, the same view IDs and the same casts. The fields are private, so no other class can refer to them. Every use of them inside this activity still needs a look and must be renamed too, or the class will not compile. No behaviour test is needed. The check is that the activity builds and the player images still show as before.